Several UI tests each carry their own private recursive search through a view tree: one for a checkbox, one for a radio group, and one for a labelled text view, next to the dialog-button finder in HomeJobsTest. These copies drift apart and have to be fixed separately. The tests should share a single search helper so the lookup behaves the same everywhere and new tests can reuse it.

SplashScreenControllerTest has its own acknowledgeBox, which walks the decor view depth first and returns the first CheckBox. ProgramJobsTest has a generic find that matches a TextView subtype by text, plus findRadioGroup. HomeJobsTest has find(view, text), which only matches Buttons. The three are nearly the same walk. I am widening the HomeJobsTest helper into a public generic find(view, type, text) bounded by View, so RadioGroup fits. With a null text it returns the first view of that type. With a text it also requires a TextView whose text matches. The tests then import it statically, the way they already import waitFor and clickDialogButton. Putting it in HomeJobsTest is better than adding a new utility class, because the other tests already depend on that one.

In the splash test, acknowledge becomes find(decorView, CheckBox.class, null). Order stays depth first, so the first CheckBox found is the same one as before, and the View and ViewGroup imports go away. The ProgramJobsTest private find threw on a null text. The shared one accepts null, which the radio-group and checkbox lookups need. clickDialogButton now passes Button.class to keep its old meaning. The existing tests should still pass unchanged: the checkbox is ticked, the radio choices are found, and dialog buttons are clicked by label.